The data-binding classes for the recover, bind-mobile, scan-result and related layouts compare and notify variable ids as bare integers such as 3, 18, 19 and 20. Those numbers only hold while the library's generated id table keeps the same order. If a binding variable is added or renamed, the ids shift and these classes dispatch to the wrong setter or notify the wrong property, with no compile error. The id checks should follow the library's named variable ids, so they stay correct when the table changes.

In ActivityRecoverBinding, setVariable maps 3 to setClickListener, 18 to setRightButtonText and 19 to setScan, and returns false for any other id. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated BR class in cn.hd.recoverlibary. Once that class is regenerated with a different ordering, a caller passing BR.scan could land in the wrong branch, and the cast would throw ClassCastException or the value would simply be dropped. Observers would also hear about the wrong property. I'll import cn.hd.recoverlibary.BR and swap each literal for BR.clickListener, BR.rightButtonText or BR.scan, both in setVariable and in the matching notifyPropertyChanged calls. The dirty-flag bits (4L, 8L, 2L) are separate from variable ids and stay as they are. I could define local constants instead, but they would drift just the same, so referring to BR directly is the only option that tracks the real table.

The same literals are spread across the other binding classes: bind mobile, scan result (expandable, isAllChecked, isEmpty, title, recoverMode) and the fragment tips. Those need the same substitution, and any comments that mention "id 3" need rewording. The unknown-id path still returns false, and the casts keep their current behaviour. A test should call setVariable with each BR constant and check that the right setter runs and the same id is notified. It should also check that an unrelated id returns false.